After a user edits their profile and saves successfully, the app keeps showing the old details. Only the birth date is written back to the cached user. The new nickname, avatar and signature, and the age that follows from the birth date, are not updated. The locally stored user row that the Me tab reads is not updated either, so it keeps the old name, icon and age until the data is refreshed some other way. Separately, tapping the avatar opens the image picker even when storage permission is refused. Saved edits should show everywhere right away, and the picker should open only when permission is granted.

When a save succeeds, `onSaveSuccess` currently sets only the birth date on the cached `UserVo`, shows the toast and finishes. A comment there says outright that nickname, sign and face keep their old values in the cache. The Me screen (`MyFragment`) reads its user from the greenDAO `UserEntity` table, and this screen never writes to that table. Going back after a save therefore shows the old name, icon and age. The avatar has its own problem. The permission callback under `iconRl` calls `pickImage` without checking the `Boolean` it receives, so a denial still opens the picker.

Parts of this file are hard to work on. The picker, image loading, permission request and time picker are all called through short, unclear class names such as `c_2`, `g_2` and `c.q.a.a_2`, so nobody can tell at a glance what a call like `selection.d(true)` does. Other screens are moving to readable Glide, Matisse, RxPermissions and pickerview calls (`MyFragment` now uses `list()` rather than `c()`). `ApiConfig`, `AppConfigHolder`, `ValidationUtils` and a `TimeUtils` are moving under the `com.miriria.base_self_innovate` packages. I'll switch this file to the same names: `Matisse.from(...).choose(MimeType.ofImage())` with single type, max 1, `GlideEngine` and request code 1; `TimePickerBuilder` with `isCyclic(false)`; and `TimeUtils.ageOf(date) < 18` for the under-18 check. The request code has to stay 1, because `onActivityResult` checks for it.

For the fix itself, `onSaveSuccess` will set birth, nick, face, sign and an age computed with `TimeUtils.ageOf(new Date(birthMillis))` on the cached `UserVo`. It will then look up `UserEntity` rows by `UserEntityDao.Properties.UserId` equal to the cached user's id, set `userName`, `userIcon` and `age` on each, and update them. I'm choosing to match by user id rather than copy `MyFragment`'s "first row" read. If the table ever holds more than one row, only the current user's row should change. If no row matches, the loop simply does nothing, which is better than failing inside a success callback. The signature is not stored on the row, so it goes only into the cache.

There is also an issue with `face`. It holds the local content Uri from the picker, and in the upload callback the server's returned URL goes only into the request map. If I copy `face` into the cache as it is, the cache gets a device-local Uri. So in the upload callback I'll assign the returned string to `face` first, then put it into the map. That way the cache and the DB row receive the uploaded address. I also want to confirm that the non-upload save path leaves `face` with a usable value, since that path probably still holds whatever the cache started with.

For permissions, I'll wrap `pickImage` in `if (aBoolean)`. That matches how `IssueDynamicActivity` already treats `granted`. A denial just does nothing, with no toast, which is enough for this change.

Tests should check four things. After a successful save, the cached `UserVo` carries the new nick, face, sign, birth and age. The `UserEntity` row whose `UserId` matches has its name, icon and age updated, and rows for other ids are left alone. When an image was uploaded, the stored face is the returned server string, not the local Uri. Finally, with permission denied, the picker is not started; with it granted, the picker starts with request code 1 and a limit of one image. A birth date under 18 should still show the toast and leave `birthMillis` unchanged.